The synthetic defaults constructor of MirrorsConfiguration uses the unclear parameter names `i` and `gVar`. Its Javadoc refers to "i" too. A reader has to guess that the int is a bitmask that picks defaults. The parameters and the comment should say what they mean, with no change in behaviour.

The four-argument constructor takes mirrors, httpBreakingCodes, an int `i` and a DefaultConstructorMarker `gVar`. It forwards to the two-argument constructor. If bit 1 of the int is set it passes CollectionsKt.emptyList() in place of mirrors. If bit 2 is set it passes DefaultConfig.getDefaultBreakingCodes() in place of the codes. The logic is fine, but the names hide it. `gVar` says nothing, and `i` reads like a loop index, not a mask. I'll rename them to `defaultsMask` and `marker` and reword the Javadoc to match. The comment still says that a value of 3 ignores both lists, the same as the no-argument constructor.

I'm keeping the mask and the marker parameter rather than trying to remove them. The signature probably has to match what callers and the defaults-constructor convention expect. That is worth a quick check before going further. Parameter names are not part of the Java signature, so no caller needs to change. A test could pin each mask value: 0 keeps both lists, 1 gives an empty mirror list, 2 gives the default codes (401, 429, 403), and 3 gives both defaults.